Several comments in the generated node classes, CGuardedProcessSIB among them, no longer match what the code does. They say move and getLayer read the cached pe field directly, but they go through getPictogramElement(). They say copy gives only the API object a new UUID, but the internal element is also re-identified. The delete comment says it relies on a shape that is already cached. Anyone reasoning about shape caching or element IDs from these comments gets it wrong. The comments should describe the real behaviour.

In CGuardedProcessSIB the javadoc on the pe field claims that move, getLayer and getDiagram read the field directly. move calls this.getPictogramElement() for the shape and for its container, so it resolves the shape lazily. getLayer probably does the same, as it does in CContainsSIB, but I still need to check it. getDiagram is the one place that actually reads pe directly, so the field comment should name only getDiagram. The inline comment in move that says it "uses the cached pe" is also wrong and should go. I keep the remaining sentence about source and target container being the same and the position changing only when the feature ran.

copy is described as giving only the API object a new UUID, with the internal element keeping the id it got from clone. The next statement sets the internal element's id to copy.getId() plus "_INTERNAL", so both ids are replaced. In delete, the comment says the code relies on a shape "already cached". That undersells it: this.getPictogramElement() is called explicitly before super.delete(), so pe is filled by that lookup. The later RemoveContext then uses that cached shape after the model element is gone.

The same wrong wording appears in CBranch, CContainsSIB, CDummyContainer and CBranchBlueprint, and probably in other generated classes. These files most likely come from a shared template, so the template should be fixed too, or the old wording will come back on regeneration. This is comment-only and changes no behaviour. A test could still pin down the documented facts: copy yields an internal element whose id is the new id plus "_INTERNAL", and move works on a node whose pe has not been resolved beforehand.